On the home screen, hiding or dismissing a row and moving a row up or down only change the rows on screen. The saved card customization is not updated, so these edits are lost or contradicted later. A removed row's section should become an excluded card, and reordering should update the included cards' order. Included cards that have no visible row should keep their positions.

Right now the two removal handlers (the one just above `dismissRow`, and `dismissRow` itself) only filter `_rows`. `moveRowUp` and `moveRowDown` only swap entries in `_rows` with `swapWithPrevious`/`swapWithNext`. None of them touch `_customization`. For a removal, I look up the row in `rows.value` by id, take its `getSectionType()`, and pass it to `moveCardToExcluded`. I still need to confirm that `rows.value` holds the row at that point, after `_rows` has been filtered. If `rows` follows `_rows` synchronously, the lookup finds nothing, and the section type has to be read before the update instead. Rows without a section type are skipped.

For reordering, I apply the same swap to `rows.value` and hand the result to a helper. A plain swap of two entries in `includedCards` would be wrong, because included cards that have no shown row would shift. The helper collects the section types of the reordered rows. It then walks `includedCards` and, in each slot whose card appears in that order, places the next section type from the order. Other slots stay as they are. It calls `updateCustomization` only when the list actually changes. Tests should cover these cases: a dismissed row's section ends up excluded; after moving a row, hidden included cards stay at their indices and shown ones follow the new order; moving the first row up makes no customization update; and row ids with no section type are ignored.